Track handling in the route controller, the tour and track entries and the statistics still goes through the old track manager and navigator. That is inconsistent with the screen controller, which now owns which track is shown. After a route's track is saved, closing and reopening it should go through the screen controller, so track state has one owner.

Today saveTrack in RouteController first calls closeTrack on the track manager. Then, if the track has a path that exists, it starts a ThreadLight. That thread reopens the saved file through Track.open with export options and passes it to the track manager's openTrack, with AccessMode.ALLOWED_ALT and false for the flag. Finally it posts AfterTrackSaved to the UI thread. Other callers such as TourDownloader, the statistics and the menu items are moving to the screen controller in the same effort. If this file stayed on the track manager, closing and reopening here would bypass whatever state the screen controller keeps.

I will route closeTrack and the reopen through getScreenController(). The reopen becomes showScreenWith, the same call TourDownloader uses in place of addTrack. I keep the arguments, the null and existence checks, and the callback order as they are. showScreenWith runs on the background thread, so whether that is allowed still needs a look. A test should check two things. A missing or null path still closes the track and runs the callback at once. A valid path reopens the track through the screen controller before AfterTrackSaved is posted to the UI thread.